The second-level inbox message screen still gets its list helpers from `fli`, an unclear class in `app.discover.adapter`. Neighbouring screens such as the comment-reply and top-rank activities now use the Kotlin standard library helpers instead. This screen should do the same, so all screens share one set of collection utilities and the adapter package can stop carrying a duplicate. Nothing visible should change: the list starts empty, clears when the first page comes back empty, and grows correctly as messages arrive.

The activity uses `fli` in three places, all through `listAdapter`. In setup, `fli.mvl()` gives the initial items right after `InboxSecPageAdapter` is registered for `InboxLatestMsg`. When a response has no data and `page == 0`, the same call clears the items before `notifyDataSetChanged`. When messages arrive, `fli.mvn(listAdapter.getItems())` returns a `List<Object>` that is stored in `mutableList`. The code then calls `addAll` on it with `newMessages`. The other activities are switching their imports to `kotlin.collections.CollectionsKt` and related `kotlin.*` types, and this file is the same kind of change.

I keep the call sites exactly as they are and change only the owning class, to `CollectionsKt.mvl()` and `CollectionsKt.mvn(...)`. I could rewrite them with Java collection calls, but that could change whether the returned lists can be modified. It would also make this file differ from the other screens, and this change is meant to alter nothing except the import and the class named at each call site. I still need to confirm that `CollectionsKt` provides `mvl` and `mvn` with matching signatures and return types, because the build depends on it. The key point is that `mvn` must return a fresh list that can be modified, because `addAll` runs on it. If it returned the adapter's own list, or a read-only one, appending would fail or change the adapter's items in place.

After this, I should check whether anything else still imports `fli` before that class is retired. A test should cover three things: the list is empty when the screen opens, an empty first page clears earlier items, and new messages on page 0 are appended to a copy while the existing items are kept.